ScamProtectionFragment, like several other TaskFragment screens, overrides hooks under its own property names (backgroundDrawable, headerView, statusBarText, screenName and similar). These do not line up with the hooks the base class actually declares, so the screen's title, analytics screen name, background and navigation flags are not picked up consistently. The screen should use the base class's shared hooks so it behaves like its sibling screens.

Right now the fragment declares Kotlin properties: a var backgroundDrawable set to null, a headerView getter that just returns super, a statusBarText getter that reads R.string.h_sdk_screentitle_savetheworld_decs, a screenName of "scam_protection_view", and four boolean vals all set to true. TaskFragment's hooks are probably open functions such as getBackground, getRootView, getTitle, getScreenName and the is/should flag methods, and a property cannot override a function. The sibling fragments are being moved onto those same function names, so I follow that pattern here rather than adding property shims to the base class, which would leave two parallel APIs.

Each value stays the same: a null background, the root view still delegated to super, the same title resource, the same screen name string, and true for every flag. The hard part is mapping each old flag to the right base hook, namely shouldSendInstall, isTitleHidden, isDismissOnBack and isLoadOnStart. I need to read the base class's meaning for each one, because a name like showsToolbar does not obviously match isTitleHidden. A test should pin the screen name, the resolved title text and each flag's value as the base class reads them.